Screen launches across the app go through Anko's internal helper, `AnkoInternals.internalStartActivity`, with explicit class literals and empty `arrayOf()` argument arrays. The search box and city picker on the home screen follow this pattern too. It is verbose and relies on a library-internal API. Launches should use Anko's public `startActivity` extensions while opening the same screens with the same extras.

In HomeFragment, the search field `tv_home_search` and the city label `tv_city` both open a screen by wrapping `AnkoInternals.internalStartActivity` in `activity?.let`. Each call passes the activity, a `::class.java` literal and an empty `arrayOf()`. This is boilerplate. It also depends on a package Anko marks as internal, so it could shift under us. Anko's public reified `startActivity<T>()` extension does the same thing. Because it extends the activity, I can call it as `activity?.startActivity<HomeSearchActivity>()` and `activity?.startActivity<SelectCityActivity>()`. The safe-call keeps the current no-op when the fragment has no activity.

I'm applying the same cleanup in GroupBookingDetailActivity, BankCardActivity, MyPublishActivity and BindPhoneActivity. Where extras are passed, the pairs move straight into the vararg. BindPhoneActivity uses `startActivityForResult<VerificationCodeActivity>(101)` so request code 101 still matches in `onActivityResult`. A check should confirm that each tap still opens the right activity with identical extras, and that the `AnkoInternals` imports can be dropped everywhere.